When a remote user joins a room, the audio manager handles it with its own one-off main-thread callback. This should go through the app's shared dispatch task instead, so join events are handled the same way as other dispatched work. Audience playback must keep working.

Today the engine's onUserJoined callback posts a lambda to mainHandler. On the main thread, that lambda checks rooms.get(slot.roomId) == slot and only then calls AudioManager2.this.onUserJoined(slot, uid). That check drops joins for a slot that has since been replaced or removed. I want to post a dispatch task object built from the manager, the slot, the uid and an action code of 2 instead of the inline lambda. What the 2 means is unclear. It probably selects the user-joined action within that task.

The main risk is losing the stale-slot guard. I still need to confirm that the task repeats the rooms.get(slot.roomId) == slot check before it calls onUserJoined. The task lives in another package, so I also need to check whether AudioManager2.onUserJoined and the rooms and slot fields it reads are visible from there. A test should cover several things: joining as audience sets the remote uid and marks the stream active, and the gate log with reason=joined still appears. Ideally it also shows that a join arriving for a superseded slot is ignored.